The darkened business accent color is reached through several differently named helpers and packages, some as a property and some as a function. Screens should all get it from one shared helper in the common formatting package, so that the header tint here and on other approval screens stays consistent.

Today this fragment imports `darkenedColor` from `app.format` and reads it as a property on the loaded business to set `dataBinding.header.color`. Other screens reach the same color through `branding`, `app.branding`, `colors`, `color`, `format` or `theme.toColor`, some as a property and some as a function. That scatter is the problem: there are several lookup paths for one concept. The fix is to settle on the function form, `getDarkenedColor()` in `app.format`. It is already the most common call style, and it avoids keeping property wrappers alive. Files that used the name `toColor` can alias the import instead of changing their call sites.

In this file, only the import and the one call change. The header color assignment, the action button wiring and the deferred adapter setup stay as they are. I still need to check that the `app.format` version accepts the same business type used here and gives the same color as the old property. I also want to remove the old helpers once nothing refers to them. A test should show that the header color after the business loads equals `getDarkenedColor()` for that business.